The teacher model classes TeacherGroup and TeacherInfo, plus some request classes, are moving out of the app's http package into the shared student library. The teacher-picker screen and the other code that uses these types must refer to the library versions so everything still compiles and all callers share one definition.

TeacherGroupPickActivity imports TeacherGroup and TeacherInfo from cn.briretix.yxt.http.api.response. These types are being moved to com.briretix.student.lib.api.response. Its adapters, TeacherPickViewModel, TeacherGroupUtil, the event and index classes, and the live-class screens are all being repointed the same way. Once the old classes are gone, any stale import breaks the build, and I don't want two copies of the type that callers can't pass between each other. Other types stay in the old packages, including GroupUsersResponse, ShareToStudentResponse, TUserType and ShareStudentRequest. So I only swap the specific imports and leave the rest alone.

In this activity the fix is just the two import lines. There is no typealias or re-export left behind in the old package. Two Java response classes that stay in cn.briretix.yxt.http.api.response used the teacher types from their own package without an import. They now need explicit imports. The files that aren't shown probably still need the same check. The test that matters is a clean compile of every module, plus passing picked teachers between the activity and the fragment. That probably relies on Parcelable or Serializable, so I should check it still round-trips.